The code calls string helpers through a local `text` package using unclear names like `StringsKt.D0` and `StringsKt.y0`, so readers can't tell what the helpers do. Project-id generation and the other string handling should use the standard Kotlin text helpers under their real names, with unchanged behaviour.

In `CreateProject`, the id is built as "proj_", the first `System.currentTimeMillis()` read, "_" and `StringsKt.D0(string, 6)` applied to a random UUID string. `D0` comes from `text.StringsKt`. The comment beside it explains the id but has to name that unclear helper. What it does is keep the first 6 characters, which is `take`. So I switch the import to `kotlin.text.StringsKt`, call `StringsKt.take(string, 6)`, and update the comment to match. The second clock read, `j`, still supplies both project timestamps, and I leave that alone.

The same swap is needed wherever `text.*` is used. `StringsKt__StringsJVMKt.startsWith/endsWith`, `StringHelpers.isBlank/trim` and `Charsets` all move to their `kotlin.text` versions. In the settings code, `y0(string, chars, 2, 2)` becomes `split(string, chars, false, 2)`, and that mapping needs a careful look. A test should check that the id begins with "proj_" followed by the millis, and ends with a 6-character UUID prefix.